The download row composable reads its text styles by casting the typography composition local to a project-specific helper type and pulling title, artist and status styles off it. The app's typography appears to be Material 3's Typography now, so that cast probably no longer matches what the local provides, and the row's text does not follow the theme's type scale. The expand button in the row also seems to render the wrong content. Download rows should use the Material 3 title and body styles and show the correct expand-button content, consistent with the other screens.

Right now the row consumes LocalsHolder.THEME_KEY three times: for the title, the artist line and the status line. Each time it casts the result to TypographyHelper and reads titleStyle, artistStyle or statusStyle. The title's weight is held in a local called textAlign, typed as SoftWrapMode, and passed into the text call in the weight position. The sibling screens (the download list, the about and settings lambdas, the artists content) all cast their typography local to androidx.compose.material3.Typography and call its getters. So the value this local provides is probably a Material 3 Typography too, which would make the TypographyHelper cast fail with a ClassCastException as soon as the row composes.

I'll switch every consume in this file to a Typography cast and pick styles from the Material 3 scale. The title takes getTitleMedium. The artist line takes getBodySmall. The status line takes getBodySmall as well, which matches how the list screen styles its secondary text. I could keep a helper type and adapt it, but reading straight from Typography matches the neighbouring files and leaves one source of truth for text styles. I'll also retype the textAlign local to FontWeight, because SoftWrapMode.wrap is passed where the text call expects a weight; the other files type SoftWrapMode.strong and ma1.g the same way. The name textAlign is unclear and misleading, but renaming it isn't needed for this fix. Colours, maxLines (2 for FAILED, otherwise 1), alpha 0.58f and the changed-flag bitmasks stay as they are.

Separately, the icon button's content is built with ComposeContentLambda and a case id byte that selects which body runs. It currently passes 6. The expand icon should use case 9. I'll check that case 9 in ComposeContentLambda really is the expand/collapse icon body and expects the same captures (resources, item, expandedState). A wrong pairing would either show the wrong icon or fail on a cast inside the lambda.

A test should compose a download row under a MaterialTheme with a known Typography and check three things: it composes without a cast failure, the title uses titleMedium, and the artist and status lines use bodySmall. It should also check that a FAILED row allows two status lines, that other states allow one, and that the expand button shows the expected icon and flips expandedState when tapped.